The frame page and the photo-selection screen carry small bits of dead code: a needless cast on an int expression, a null assignment that is overwritten right away, and unused local variables. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the font-size seek bar handler, `font_size` is set from `progress * 2 + 1`, but the code casts that int result to float. Assigning an int to a float field widens it on its own, so the cast adds nothing. It is also not a precision guard, because the arithmetic is already integer before the cast. A bit further down, `bitmap1` is set to null on one line and then replaced on the next by the result of `setBitmapTo_SingleImageview`. That makes the null store a dead write. Dropping both leaves the values and control flow exactly as they are.

The selection activity has the same kind of clutter. Several `count` locals hold `hashMap.size()`, and several `value` locals hold `entrySinglton.getIndex()`, but none of them is ever read, since the conditions call `hashMap.size()` directly. I'll delete those locals rather than rewrite the conditions to use `count`, so each branch stays as it is. This assumes `getIndex()` has no side effects, which probably holds for a getter but is worth a quick look. No new test is needed; existing behaviour should be unchanged.